After a SweepView has been laid out at one size and is then resized, it should draw at the new size. The rounded outline and the sweep should both follow the new bounds, not keep the first size's geometry, so a resized view looks correct.

SweepView probably builds its rounded outline and its sweep gradient once, from the first size it gets, and reuses them on every later draw. If the view first draws at 200×200 and then at 60×60, the old outline would still cover the new view's bottom-right corner, so pixel (59, 59) gets painted instead of staying transparent. The sweep would also stay centred on the old middle, so the colour left of the new centre is wrong. I would rebuild the path and shader when the size changes, in onSizeChanged. Rebuilding them in every onDraw would also work, but it allocates on each frame. Drawing again at an unchanged size should keep reusing what is cached.

The test uses the existing draw helper twice, first at 200 and then at 60. It then checks two things. The corner pixel must be Color.TRANSPARENT. The pixel at (10, 30), left of the new centre, must be magenta, with green below 20 and blue above 200.